When the car media service is destroyed, the coroutine scope that runs its collectors keeps going. Collection work can then outlive the service and act on a session or player that has already been released. Destroying the service should stop all of its background collection.

Right now CarService's onDestroy calls super.onDestroy, deactivates and releases the media session, and releases the player. It never cancels the coroutine scope. Where the scope is a SupervisorJob-based CoroutineScope, nothing ties it to the service's lifecycle. Any flows launched in it keep collecting after destruction and can reach into objects that are already released. The fix is to cancel the scope in onDestroy, right after super.onDestroy, before the session is deactivated. That way no collector sees a half-torn-down session. A lifecycle-bound scope from an AndroidX lifecycle service would do the same job, but that means changing the base class. An explicit cancel is the smaller, local fix.

Another CarService variant, which extends BrowserService and uses serviceScope, needs the same cancel call. The test should build the service with Robolectric, create it, and read the private "scope" field by reflection, since it is not exposed. Then it destroys the service and asserts the scope is no longer active. That checks cancellation directly and does not depend on timing.